Uploading media through the `v1/api/media/upload` endpoint currently demands a file-type part on every call, even when no type is known or relevant. Callers should be able to upload a file, with or without progress reporting, and leave the type out entirely.

Both `uploadFile` and `uploadFileWithProgress` in `QualavexApiServices` declare `fileType` as a non-null `MultipartBody.Part`. Any caller that has no file type has to invent a placeholder part or skip the upload. Retrofit already drops a null `@Part` argument from a multipart request, so the simplest fix is to make the parameter nullable in both methods. Adding overloads without the part, or a second endpoint declaration, would repeat the same annotations for no gain. The file part stays required, and the return types `Single<MediaUploadResponse>` and `Observable<MediaUploadProgress>` do not change.

Callers should still compile, since passing a non-null value into a nullable parameter is fine. Any repository or wrapper that builds the type part probably needs to change so it can pass null through. I should also check that the server accepts a request with only the file part. A test should confirm that passing null sends a multipart body with just the file, and that passing a type still sends both parts.